The group file screen still calls the toast helper by a name that the rest of the app probably no longer uses. Every message it shows goes through that call: delete succeeded or failed, file missing, illegal arguments on open, and the download notices for started, succeeded, failed, already there and already running. The screen needs to use the helper the way the rest of the code does, so it builds and keeps showing exactly the same messages at the same moments.

Right now OperateFileActivity reports every outcome through ViewStateHelper.showToast(this, message). It does this in the three OperateFileView callbacks (onDeleteSuccess, onDeleteFail, onFileNotExist), in onBroadcast for each "action.download.file.*" action, and in onCreate when parseArguments() fails. The presenter now drives the delete and open paths through the view interface. It also sends the download broadcasts with the file name under "key.group.file.name", so this activity is where all of that becomes visible. The helper's entry point for a short message is probably toast(context, text) now. Whether showToast still exists needs a look, but this screen should match the shared call either way.

I am only swapping the call. I am not wrapping it in a local helper method or changing the messages. Each call keeps `this` as the context and keeps its exact text. That covers the Chinese strings, the name concatenation for download events, and getString(R.string.illegal_operation). The order around each call stays the same: onDeleteSuccess still toasts and then calls showDownloadOption(). A successful download still toasts and then calls showOpenOption(). A failed parseArguments() still toasts, calls finish() and returns. The unknown-action case still shows nothing, because no branch matches it.

Other callers of showToast elsewhere in the project probably need the same switch, and I should search for them. A test should pin down the right text for each callback and each broadcast action, including the file name. It should check that the option switches still follow a delete success and a download success, and that a bad launch shows the illegal-operation message and finishes.